In the album list, pulling to refresh while an earlier page request is still in flight can mix results. The older response still arrives and gets appended or applied after the refresh, which can leave duplicate or out-of-order albums or a wrong error toast. After a refresh, only the refreshed data should be shown.

Right now `refresh()` resets `page` to 1 and calls `getMatchWorkList()`, which subscribes to `getAlbums(uid, page)`. Any request that started before the refresh, such as a load-more for page 2 or 3, still runs to completion. Its `onResponse` then calls `refreshComplete()` and handles the list as if it were current. Its `onFailure` shows a toast and, going by the comment there, keeps hasMore true. So a slow response from before the refresh can land after the page-1 reset and corrupt the list or the paging state.

The fix is a generation counter. `refresh()` increments it, each `getMatchWorkList()` call captures the current value in a final local, and both callbacks return early if the values no longer match. Cancelling the earlier subscription would also work, but `RetrofitUtil.hull` probably manages the subscription lifecycle itself, and a counter makes no assumption about that. Load-more calls deliberately don't bump the counter, so they share the refresh's generation and are not dropped. A test should hold a page-2 response, trigger a refresh, then deliver both responses and check that only the page-1 data appears and no stale toast shows.